Several comments in the weather widget update service name fields that the code beside them never reads. One says the forecast range is "temp~label" when the code joins low and high. One says entries are mapped by "key" when it uses dayOfWeek. One says icons come from iconText and iconCode. One says cities are skipped for lacking a "key" when the check is on code. Anyone reading or changing the widget code is misled. The comments should name the fields actually used, with no change in behaviour.

In this service the comments and the code they describe have drifted apart. The forecast cell is built as loginInfo.low, then "~", then loginInfo.high, but the comment calls the ends temp and label. The language-1 branch looks up wn.fullDayNames with loginInfo.dayOfWeek and queryInfo.dayOfWeek, but the comment says each entry's key. The city loop tests city.code != null, yet its comment talks about cities without a key. The javadoc on refreshCityData says the main icon comes from iconText and the other entries' icons from iconCode. The widget code I'd expect to check, accountInfo.iconNum and each entry's iconNum, is probably what it uses, but I still need to read the method body to confirm that before I write it in.

I'm changing only the wording. The lines next to each comment already use the right fields, so renaming fields to fit the old comments would be wrong. Leaving the comments as they are keeps sending readers to fields that don't exist. I keep the parts that are still true: both ends of the range are converted the same way when units differ, other languages show the day as stored, each city reads its timestamp from accountInfo.dateTime, and an icon failure stops the rest and is only logged.

The same kind of drift shows up next door. In WidgetMessageHandler, the comment on the non-1 result branch says retries go through addCityTask, but the call is WidgetUtils.onCellIdFailed, so that comment gets fixed in the same pass. Since nothing runs differently, there is no behaviour for a test to pin down. A review that sets each comment against the line next to it is enough.